On the main screen the app asks for location permission, and the dynamic tab's 附近 feed is meant to rank posts by distance from the user. A user may open that feed before answering the prompt. At that point the feed can only use the place saved from an earlier fix. Once they allow access, the current fix should re-rank the feed so the post closest to where they are now comes first. No test covers this hand-off today. A regression could leave the feed sorted around a stale place without anyone noticing. We want a test that pins this behaviour down.

As I understand the flow, MainActivity requests location permission when it opens. The nearby feed inside DynamicFragment, shown through a RecommendDynamicAdapter on rvDynamic, probably sorts by distance from the latitude and longitude kept in SPUtils. When a new fix arrives after the grant, those values should update and the feed should reload. I am not changing that code. I want an end-to-end check in MainTabsTest that walks the real path from opening the main screen to accepting the prompt. I would rather do that than unit-test a sorting helper, because the bug I am worried about is the feed never refreshing, not the distance maths.

The setup has to make the two locations disagree. Otherwise a reorder cannot be told apart from a feed that was already in the right order. I post two dynamics through ServerHarness, one in Hangzhou and one in Beijing, each with isPosition set and coordinates attached. Their contents carry System.nanoTime() so they stay unique among whatever else the shared server holds. I store Beijing's coordinates as the earlier fix and remove "selectcity", so a manually chosen city probably cannot override the location logic. I also give the ShadowLocationManager a Hangzhou fix via simulateLocation before the activity opens, so a last-known location is there once permission exists.

Next I open main, assert a permission request was made, and switch to the dynamic tab. There I click tab index 1 to reach 附近 and take the visible page from the FragmentPagerAdapter. The first wait requires both posts to appear, and an assertion then checks that the Beijing one comes before the Hangzhou one. That proves the feed was sorted around the saved place, which makes the later flip meaningful. I compare indices rather than fixed positions because other test data may sit in the same feed. I use idleMainLooperUntil with the 10_000 timeout because the load goes through the network and the main looper.

Robolectric does not send the permission result by itself. So I grant the requested permissions on the application shadow, which lets checkSelfPermission pass. Then I call main.onRequestPermissionsResult with the recorded requestCode and an all-zero result array, since zero is PERMISSION_GRANTED. The final wait requires the Hangzhou post to be present and ahead of the Beijing one. It fails if the feed keeps its old order or drops the post.

One risk is that the app probably reads location through a wrapper or a third-party SDK rather than the platform LocationManager. In that case the simulated fix never reaches it, and the test would show that. That is worth checking against the location code before relying on the test. If the feed only reloads on resume or on a refresh gesture, the last wait will time out. That would be a real gap to fix in the feed, not a reason to loosen the test.